Some names in the battle code say nothing or say the wrong thing. One helper always plays its animation backwards, yet its name gives no hint of that. The local that holds the selected item's type is named as if it were a definition id. The flood-fill that allows jumps while a depth budget lasts carries an unclear numeric suffix. Anyone reading the attack and pose code has to open each helper to learn what it does. I want these names to say what the code does, with game behaviour left exactly as it is.

`BattleState` has a private helper, `playAnimAlt(int index, int unused)`. It checks that `index` is inside `frameIds` and that the entry is not -1. It then sets `busy` and calls `body.playReversed`. Its own doc comment says the second argument is unused and the animation always plays reversed. At the call sites in the `state == 2` branches (indices 30 to 33, one per direction, each setting `nextState = 10`), the name "Alt" tells the reader nothing. It sits beside `playAnim`, and a reader has to jump to the body to learn the difference. I'll rename it `playAnimReversed` so the name matches what the doc comment already says.

The second case is the local `defId` in the state-4 pose switch and in `startAttackMove`. It is set from `DefinitionTable.definitions[pointer.getSelected()].getType()`. It is the type of the selected definition, not its id; the index is `pointer.getSelected()`. The comment above the state-4 block already speaks of "kind 23", and both switches branch on 23 and a default. Renaming the local to `kind` lines the code up with that comment. It also stops anyone from mistaking the value for an index into `definitions`.

The third case is `spreadPath4`. Its comment says it fills `distGrid` with the remaining cost. Besides that, it may jump over cells flagged `0x10` in `cellFlags` while `depth > 0`. Depth drops on every step, not only on jumps. The suffix "4" is unclear; it might mean four directions, but then it would not set this method apart from a plain spread. The real difference is the depth budget, so `spreadPathWithDepth` says what a caller needs to know. The top-level call passes `this.range` as cost and `this.range - 2` as depth. The four recursive calls and the comment that explains the `-2` "not yet reached" marker in `distGrid` both refer to the method by name. Both have to follow the rename, or the comment goes stale.

I'm only renaming. I'm leaving the unused parameter of `playAnimReversed` alone, even though dropping it looks tempting. Removing it would change every call site's arguments and blur a change that should change nothing. The many near-identical `switch(kind)` blocks could also be folded into a lookup table, but that restructuring is a separate job. Both methods are private, and nothing else in the project has to change. Still, a project-wide search for the old names would catch any stray comment or doc that mentions them.

There are no edge cases in behaviour. Every condition, index and argument stays exactly as before: the bounds checks on `gx` and `gy`, the `0x10` flag test, the `& 1`, `& 2`, `& 4` and `& 8` wall masks, and the frame indices. The one thing to watch is that `kind` is not already used as a name inside `startAttackMove` or the state-4 case. A clash would show up as a compile error or, worse, as shadowing.

For checks, the code must compile with no trace of the old names left. A test could fix the observable behaviour so that a later cleanup can't drift. From a known start state, a reach computation through `spreadPathWithDepth` should give the same `distGrid`, including jumps over a `0x10` cell while depth remains. For a selection of kind 23 versus any other kind, `startAttackMove` and the state-4 poses should pick the same frame indices. When dir matches in state 2, `nextState` should become 10 and the reversed animation should start.